Normalizing director results fails when a data result has no data model path. A parser can produce record results whose data model location is null, such as CSV output. When post-analysis results are applied to them, normalization breaks instead of finishing. I want these results handled like any other. A result that post-analysis matches by location should be kept and lifted to its parent location with its data intact. A result it does not match should be deleted. Neither case should write or delete any data model file. This matters because any output without a data model currently cannot get through this step.

In the results handler's loop over parse results, adjustDataModelLocation runs on every data result with the value of getDataModelLocation(). That helper calls exists on the path and then readFolder on its dropLast(). Nothing guards against a null path, so a null probably fails at the first call. After that, a match by exact location writes the post-analysis data model to dmLoc whenever one is present. An unmatched result has both its path and dmLoc deleted. The lifting pass then calls getDataModelLocation().dropLast() unconditionally, which throws on a null. So a result with no data model path cannot get through any of these steps.

I'd rather treat a null data model path as "nothing to do" at each point that touches it than skip such results entirely. They still need matching, deleting and lifting like everything else. So adjustDataModelLocation returns early on null, and the data model overwrite also requires dmLoc. A matched channel may well carry a data model, but with nowhere to write it the data simply stays without one. The delete branch only removes dmLoc when it is non-null and exists, and the lifting pass computes parentDM only when there is a path and skips the folder inspection otherwise. The comments around the adjustment and the overwrite should say this too. The data-side lifting, which produces the parent location, should still run as before.

The test should use two record results under separate folders, both with a null data model location. The post-analysis result matches only the first location and returns a non-null data model, which exercises the new guard. The test should check that exactly one result is kept and that its location is the parent folder. The content at that path should still be the original data. The unmatched file should be gone.